The prescription-sharing presenter writes its reactive share flow with single-letter RxJava names (io.reactivex.g, io.reactivex.h, io.reactivex.c.a, and methods a, b, c and a_). These names do not match the public RxJava 2 API, so the class is hard to read and hard to maintain, and it probably does not build cleanly against the library. The flow should be written with the real RxJava 2 types and operators. Its behaviour must stay exactly the same: the screenshot and upload work runs in the background, the result comes back on the main thread, the subscription is still tracked for disposal, and the existing ":Failure" reporting is unchanged.

The presenter builds an observable from a create-style call that takes an anonymous source. That source's single method receives an emitter and runs the screenshot and upload steps. The chain is then given a background scheduler and a main-thread scheduler, and it is subscribed with an anonymous observer that has onNext and related callbacks. The resulting disposable goes into the shared disposables container. The emitter type is also passed to uploadPrescription and uploadImage. Every RxJava reference uses names like g.a, b(...), a(...), c(...), a_ and h, which do not line up with the public API.

I work out each name from how it is used, and I treat each mapping as probable rather than certain. The class g with its static a(i) is most likely Observable.create with an ObservableOnSubscribe, whose a_ is subscribe. The type h is then ObservableEmitter, and c.a, since it has onNext and is handed back to be added, is DisposableObserver. On the chain, b(io.reactivex.e.a.b()) is subscribeOn(Schedulers.io()), a(io.reactivex.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and c(...) is subscribeWith. Finally, disposables.a(...) is add. The order does not matter here, because subscribeOn affects the upstream wherever it sits, but I keep subscribeOn before observeOn, and the work still runs on the io scheduler and the results still reach the UI on the main thread.

I keep fully qualified names instead of adding imports, because the sibling models being converted the same way (DoctorProfileModel, SignatureAndGuideModel, KnowledgeAnswerPresenter) do the same, and it keeps the change mechanical. I do not touch the logic. The ":Failure" in-band marker stays as it is, even though onError would be the idiomatic choice. Changing it would alter how the observer reports results and is outside this task. uploadImage still deletes the file once the upload entity is built, whether or not the upload succeeds.

BaseModel's disposables field probably has to be a CompositeDisposable for add and clear to resolve, so that needs checking. After the change, the class should compile against real RxJava 2. A test should confirm three things: the result reaches the ResultObserver on the main thread, a ":Failure" emission still takes the failure path, and clearing the disposables stops an in-flight share.